MultiComparator's option-ordering branch casts its arguments to androidx.camera.core.impl.e_2 and compares them by a field named a. Neither name says what is being compared. The branch should read as comparing configuration options by their identifier. Ordering must not change.

In case 1 of MultiComparator, both arguments are cast to androidx.camera.core.impl.e_2 and compared through compareTo on their a field. The code elsewhere uses that type as a configuration option: the capture stage in TaskAdapter reads the JPEG quality option out of the options bundle as one. So this comparator orders config options by their key. The camera impl classes are getting readable names (ConfigOption, OptionsBundle, CaptureConfig and others), which means this branch has to follow or it will stop compiling. I will switch it to ConfigOption and its id field and leave the comparison logic alone.

I am only renaming here. Case 2's tie-break on IndexedValue is a different ordering and I am not touching it. I still need to confirm that id has the same type that a had, so compareTo behaves as before, and find any other casts or field reads on the old names in the project. A useful test sorts a few options by id and checks the order matches what the old code produced.